The test for the picture processor manager only loosely covers the immediate multi-frame (MF HDR) path. Its frames carry no capture result, though a camera always supplies one. It never waits for the processing nodes to finish initializing before feeding frames. It only checks that some result exists. Two important behaviours are not tested at all: a second sequence must be refused while one is still running, and an error request on an incomplete set must be dropped quietly. I want the test to pin all of this down, so that regressions in sequencing, error handling or output size get caught.

Right now the test builds a sequence with a mode and a picture count, makes NV21 frames with a given luma and timestamp, and passes null as the capture result in each frame's ImageInfo. It sends three frames with mode 20 and asserts a progress of 33, 66, 100 with no errors. Then it takes the last completed result and checks its sequence id, its count of 3, and that its data is non-null. That proves little. A stray extra completion would pass. So would output of the wrong size. Only the happy path is exercised.

The frames are also less realistic than they should be. A camera frame always arrives with a TotalCaptureResult. A merging node that reads metadata could fail or take a different branch on null, so I'll build an empty one with Robolectric's TotalCaptureResultBuilder. I'll fold frame creation and the nextRequest call into one helper, because every test does both. The luma also serves as the timestamp, which keeps the timestamps distinct without a separate argument. Every test uses the same mode, so it becomes a named constant and the sequence helper takes only a count. I'll add a class comment noting the assumption that the test device lists mfhdr.arcsoft.v1 at memory level 3 in the test floating_feature.properties. That assumption is why a merging node exists in the chain at all, and I should confirm it there.

Timing is the subtler issue. The processor is created in setUp, and its nodes probably initialize on their own threads. On a device that finishes long before the first capture. Under Robolectric the first process call can come immediately and race the initialization. Rather than add a hook to production code, I'll wait in setUp until no live thread's name ends with "Initializing Thread", sleeping 10 ms between checks. I still need to confirm the nodes name their init threads that way. If they don't, the loop ends at once and guards nothing. If a thread never ends, setUp hangs. That failure is visible rather than silent, so I accept it.

For the existing test I'll tighten the assertions. There must be exactly one completion, I'll read index 0 instead of the last entry, and the output's ImageInfo size must equal FRAME_SIZE. Now a duplicate completion or wrongly sized output fails the test. The assertNotNull import goes away.

Two new tests cover the contract around sequences. In the first, two 2-frame sequences interleave: a frame from the running one, then one from a newer one, then the second frame of the running one. The newer sequence's id must be the only entry in mErrors. The running sequence must complete exactly once. In the second, a 3-frame sequence gets one frame and then the sequence's errorRequest. Progress must stop at 33, nothing may be reported as an error, and nothing may complete, because MF HDR can't merge an incomplete set and should drop the request. This pins down that an error request in this mode is a quiet discard, not a failure callback and not a partial merge.

No production code needs to change for this. The tests describe behaviour the manager should already have. If either new test fails, that is a real defect to look into, not something to loosen the assertions for.